The static helper in Settings that reads the IAB TCF consent values from default shared preferences has a misleading name. It suggests it decides whether the consent dialog should appear, but it actually answers whether ads may be shown: it returns true when GDPR does not apply, or when the stored purpose and vendor signals pass. Its locals are also named string through string4 and iArr, which makes the checks hard to review. The method and its variables should have names that say what they mean, with behaviour left exactly as it is.

Today shouldShowConsent returns true right away when IABTCF_gdprApplies reads as 0. Otherwise it loads four strings: vendor legitimate interests, purpose legitimate interests, vendor consents and purpose consents. It reads the vendor flag at 755 from the interests string and from the consents string. It then requires hasAllPurposes over {1, 3, 4} when z is set, or only {1} when it is not, against the purpose consents. It also requires checkConsent over {2, 7, 9, 10}. A true result means ads are allowed, not that a prompt is needed, so the name reads backwards. The generic locals hide which string feeds which argument, and the two flags differ only by a trailing 2.

I am renaming the method to canShowAds, which matches the return value and the existing doc comment. The locals get names that follow their preference keys: vendorInterests, purposeInterests, vendorConsents, purposeConsents, personalizedPurposes, vendorInterest and vendorConsent. I am keeping the helpers, the argument order and the literal purpose arrays unchanged. That means vendorConsent still goes into both checks and vendorInterest only into checkConsent, as the inline comment says. I am not restructuring the logic or pulling out constants, because this is a readability fix and should not shift behaviour.

The rename breaks every caller of the old name, so I still need to search the project and update each call site. Reflection or string-based references to the old name would be missed by the compiler and should be checked for too. A test should pin the behaviour down. It should return true when gdprApplies is 0 or missing. With z true, the purpose-consent check should depend on purposes 1, 3 and 4; with z false, only on purpose 1. Clearing the vendor 755 flag in the consents string should flip the result.